The web game screen reports a fatal WebView failure whenever any resource fails to load, even a minor image or script inside the page, so a working game can be torn down for no reason. After a render-process crash, the reported URL is also unreliable. Only main-document failures should count, and a crash report should carry the correct URL.

Right now onReceivedError and onReceivedHttpError in WebGameView build a WebGameContract.Action.WebViewFailed for every request the WebView makes. That includes subresources such as images, analytics pixels and fonts, so a single 404 on an asset makes the whole game look like it failed. I'll return early when request?.isForMainFrame is false. When the request is null I still report, since I can't tell what failed and the current behaviour already handles that case. In onRenderProcessGone the code calls destroy() and then reads view?.url. Reading state from a destroyed WebView is not reliable.

I'll capture the URL before touching the view. I'll still remove the view from its parent, but I'll stop destroying it here, per the updated comment. That assumes teardown happens when the screen closes, which I still need to confirm so the WebView doesn't leak. Tests should check three things. A subresource error or HTTP error produces no action. A main-frame error still does. The render-gone report carries the URL the view had before it was removed.